GameTask's name and description getters still resolve text through the old GameApp singleton and pass it through VariableOps.formatText. The data records are moving to GameHost, so GameTask should fetch its text the same way and substitute the player's name into it.

Today getName and getDescription in GameTask call GameApp.getInstance().getText with the stored id and pass the result through VariableOps.formatText on every call, with nothing cached. TextRecord, SkillData, Equipment, Item, MessageEntry and others in this package now resolve text through GameHost.getInstance(), so GameTask should do the same and not keep depending on GameApp. I am switching the import and both lookups to GameHost.getInstance().getText. I keep the per-call resolution so a language change is still picked up.

The formatting step becomes VariableOps.replacePlayerName. I should check that this method exists and whether it behaves differently from formatText. In particular, formatText may have replaced placeholders other than the player name. TradeScreen calls replaceVariables, which is a separate method, so I won't assume the two overlap. A test should check that a task name or description containing the player-name placeholder comes back with the current name filled in. It should also check that text with no placeholder comes back unchanged.